The game world keeps two of its object collections under misleading names. The vector that holds Decoration instances (trigger kinds 8 and 29) is called `effects`, and the vector that holds pressure Plate instances is called `obstacles`. The helper that checks the player against a decoration is called `touchesObject`, and its locals are named `object`. Anyone reading the loading code, the draw loops, Panel's decoration lookups or the plate test has to know the real element type in their head. The collections and helper should be named for what they hold, with behaviour unchanged.

GameWorld declares `effects` and `obstacles` as public Vectors and builds them in the constructor. Every use casts the elements to a concrete type. Elements of `effects` are always cast to `Decoration`, and elements of `obstacles` are always cast to `Plate`. LoadingScreen fills them in `loadEffects` and `loadPlates` from triggers of kind 8/29 and kind 4. So the names say nothing about what the lists contain. "Obstacles" is actually misleading, because plates are triggered by the player, not blocked by.

I'll rename the fields to `decorations` and `plates`. I considered leaving the fields alone and only adding comments. But the fields are public and read from several classes: LoadingScreen, Panel's decoration-animation and `findBuyer` code, and the WorldPlaceTest plate test. So every reader meets the bad name, and renaming at the source is the fix that actually helps them. For the same reason, `touchesObject` becomes `touchesDecoration`, and its `objectBox`/`objectCenterX`/`objectCenterY` locals follow. The loop locals named `object` in the collision and draw loops become `decoration`. The word "object" is vague, and in Java it echoes `Object`.

This has to be a pure rename. The conditions must stay exactly as they are. These include the `flipped` check combined with `rectsOverlap` against the 240×320 camera window. They also include the `type == 8 && layer == 10` follow-the-player branch with its `isSequenceEnd` reset to a random offset, the `type == 29` pass drawn after `player.paint`, and the plate trigger and draw loops using `left/top/width/height`. The hitbox arithmetic in the touch helper must be unchanged too: the 20×54 player box offset by 10 and 54, and the centre-distance comparison. I'll rename tokens only, without touching expressions.

Because the fields are public, every external reference has to move at the same moment or the build breaks. Those are the `removeAllElements`, `size`, `elementAt` and `addElement` calls in LoadingScreen, the two loops in Panel, and the `elementAt(0)` cast in the plate test. Other classes may also touch `effects` or `obstacles` through `gameState.shop.scene`, so I need a project-wide search before I'm done. The loader method `loadEffects` keeps its name for now. That is a bit inconsistent, but it's private, so renaming it is optional and doesn't affect callers.

One edge case is a local named `decoration` clashing with an existing name in the same scope. In the loops I'm editing, the only name in play is the loop index, so the rename has no shadowing to worry about. The `size() > 0` guards before each loop are redundant, but they stay so that behaviour and structure match.

For testing, the compiler does most of the work, since any missed reference fails the build. The existing `thePlateSpringsOnceUnderTheHero` test, updated to read `scene.plates`, should still pass. That shows the plates list is populated by loading and still triggers damage. A similar check would also be worth having: after loading a map with kind-8 triggers, `scene.decorations` should be non-empty, and `findBuyer` should still find a decoration by flag.